Tapping any of the tabs on the e-Arena "My Subscriptions" screen, or just opening it, freezes the UI until the subscriptions finish loading. The progress dialog and the green message bar can appear, but the screen then stops responding while the request blocks the main thread. On slow connections this looks like a hang and risks an "app not responding" error. The load should happen in the background so the screen stays responsive. The results, the list and the "no records" labels should still update correctly, and nothing should keep running after the screen's view is torn down.

Right now every tab click in `init()` shows `greenMessageBar` and calls `showProgressDialog()`. It then posts a Runnable through `new Handler()`, which is bound to the main looper. The existing comment says as much: the 50 ms delay only lets the click and the dialog draw before the blocking call. `LoadMySubscriptions` and the other loads still run on the UI thread. The initial "my_sub" load at the end of `init()` works the same way, except that it turns on the message bar inside the Runnable. So the freeze comes straight from doing network work on the main looper, and the delay only hides the start of it.

I want the smallest change that moves the work off the main thread without reshaping the code. All the call sites are already written as Handler posts, so a `HandlerThread` started in `init()` fits well. Each `delayHandler` can be built on its looper, and the Runnables stay as they are. I prefer this to a new `Thread` per click or an executor. A single looper also runs loads one after another in posting order, so quick taps across tabs queue up and do not race over the shared RecyclerView. The thread has to stop when the view goes away, so I override `onDestroyView()` and call `quit()` on it, guarded against null.

Once the Runnable runs off the UI thread, anything in it that touches views is wrong. In the initial load I move `greenMessageBar.setVisibility(View.VISIBLE)` out of the Runnable and set it before posting. The bar then shows as soon as the load is queued, not when it starts, which is a small and acceptable difference. In `LoadMySubscriptions` the empty-state toggling of `txt_no_records` and `txt_no_records_general`, plus the setup of the RecyclerView, adapter and layout manager, have to go back to the main thread. I wrap them in `itemView.post`. The lambda needs an effectively final reference, so I capture `ipoMySubList` into a local `loadedList`. That also keeps the posted block tied to the list this call built, even if a later load replaces the field.

Some things still need a look. After `LoadMySubscriptions` returns, each Runnable builds a `Message`, probably to dismiss the progress dialog. I need to confirm the handler it goes to is bound to the main looper, or that handling now happens on the wrong thread. `LoadAllIPOs` is mentioned as also toggling the empty labels and setting an adapter on the same RecyclerView. It needs the same treatment wherever it touches views. Any other view work inside the remaining Runnables or load methods needs checking too.

There are edge cases as well. If `init()` could ever run twice, it would start a second thread and leave the first one running, so it is worth checking where it is called from. After `onDestroyView()` quits the looper, any post to it fails quietly, and a load already running will finish its network call. It then posts to `itemView`, and that block calls `getActivity()`, which could be null if the fragment has been detached. Guarding that block is worth thinking about.

A test should show that the load runs on a thread other than the main looper, and that the adapter and empty-state updates run on the main thread. With an empty response, both "no records" labels should become visible. With a non-empty one, both should be gone and the list should be populated. The test should also check that the background thread has stopped after `onDestroyView()`.